When forwarding a request to the output page fails, the controller servlet swallows the exception silently. The client gets an empty or partial response instead of an error. Failures should surface as a server error, so problems in the page or tags become visible rather than quietly producing blank output.

Right now doPost reads the output type and action, looks up a RequestDispatcher, and calls forward inside a try whose catch does nothing. Anything thrown during the forward disappears, including errors from the JSP or its tags. doGet just delegates to doPost. The tag classes are being changed to throw JspException when their query fails, for example on a non-numeric id, so the integration test expects a 500. That only works if the controller stops hiding the failure.

I'll wrap the caught exception in a ServletException and rethrow it. That lets the container turn it into an error response. The alternative is to catch and call resp.sendError myself, but the response may already be committed by then. Letting the container handle it is simpler. Both doPost and doGet need a throws ServletException clause, and I need the import. The dettaglio request with id=abc should come back 500, and normal requests should keep working unchanged.